This fragment no longer builds against the shared base classes and user model: the base fragment now expects `isUseViewModel` overridden as a function, and the user's VIP status is read as a property. It needs to compile again while the picture-download member check behaves exactly as before.

Right now `MaterialTypeFragment` overrides `isUseViewModel` as a `val` and calls `userMe?.isVIP()` as a method. The sibling classes are moving to the same shapes. `MaterialVideoFragment`, `PopularFragment` and `DubbingEditActivity` read `isVIP` as a property. `SPUtils.getUser()` stays a function call. So these two spots in this file are what stop it from building. Adding bridging methods on the model or the base class would also work, but it would leave two ways to say the same thing. Following the style the other call sites use is cleaner.

The override becomes `fun isUseViewModel(): Boolean = false`, and the check reads `userMe?.isVIP == true`. The `== true` comparison has to stay. It means a null user still goes to the "您还不是会员" branch and is sent to the membership screen, as the comment says. It must not be accidentally treated as a member. A test should pin down three cases: a VIP user triggers `downloadPic()`, a non-VIP user gets the toast, and a null user gets the toast. Other callers of `isVIP()` probably need the same fix.